Every screen hardcodes its own web-service address, and they disagree on both host and scheme: the chat screens use one host over http, while other screens point at different hosts, some over https. Requests can go to the wrong server, and retargeting the app means hunting through many activities. All endpoints should resolve from one shared place, so the service location is defined once and used everywhere.

Right now NewMessageActivity posts to literal URLs for getchat_conversation and sendmessage_buyersaller, both on the same http host. Other activities do the same with unrelated hosts and mixed http/https: login, the rap calculator, quick search, make demand, make offer, sub-user lists, message lists and stock search. Nothing ties these together, so one screen can hit a different backend than its neighbours. The cause is simply that each call site builds its own address. I'll reference named endpoints on a shared URLs class in utils, e.g. GETCHAT_CONVERSATION and SENDMESSAGE_BUYERSALLER here, and swap each client.post literal for that field.

I'm using field access on a URLs instance because that's the shape the class uses in every caller. I probably wouldn't go with a per-activity constant, since that repeats the duplication. Request params, handlers and the no-internet branch stay unchanged. Each endpoint path should still point at the same service method as before, even though the host and scheme now come from one place. A test should assert that the URLs fields resolve to a single base address with the expected method suffixes, especially the two chat endpoints.